The invoice edit-and-print view crashes when the configured invoice query is missing or does not return InvoiceHeader documents, because the invoice collection is never set and later calls dereference it. Instead, the view should open normally and show the usual "No invoices found matching time frame" dialog. Closing the view should also work without error in this case.

In the constructor, `invoices` is only assigned when `query` is non-null and its type is "InvoiceHeader". When that fails, `invoices` stays null, and the existing comment even says the following calls fail on it. `createDisplayDocuments(invoices)` runs unconditionally. The install path then calls `invoices.getDocumentCount()` to decide between the empty dialog and the grid. The close handler loops over `invoices.getDocumentCount()` to release documents still being edited. Each of these throws a NullPointerException when no valid query is configured.

I could assign an empty collection instead. I am not sure which collection type `performQuery` returns or how to construct one here, so I would rather treat null as "no invoices" at each use. That means skipping `createDisplayDocuments` when null and widening the install check to `invoices == null || getDocumentCount() < 1`, so the existing no-invoices dialog appears and no grid is installed. I will also fold a null check into the release loop's condition and update the comment to describe the new behaviour. A test should pin down three cases with a missing query and with a query of a different type: construction succeeds, the dialog is shown, and closing the view does not throw.